The infix-to-postfix conversion and the root function in Calculator carry casts that do nothing and make the code harder to read. This should be tidied so the logic reads plainly, with conversions and root results staying exactly as they are.

In the operator branch of the infix-to-postfix loop, every use of sym is wrapped in a (char) cast when it goes into isOperator, precedence and push. The neighbouring branches already call push(sym) and append sym to postfixbuffer with no cast, so sym is probably already a char and the casts are noise. I drop them only in this operator branch. The condition order and the comparisons stay as they are: push when the stack top is empty, is '(' or has lower precedence, otherwise pop while precedence(sym) <= precedence(stack[top]) and then push. So the output should not change. In xrooty, b is a Double, so 1 / b unboxes b and does floating-point division anyway. The (double) 1 cast adds nothing, and the result stays Math.pow(a, 1/b).

I have no reason to touch the other branches or the precedence table. A test should check that a few mixed-precedence and parenthesised expressions give the same postfix string as before. It should also check that xrooty(27.0, 3.0) gives about 3, which confirms the root exponent is still not truncated by integer division.